In the hex dump dialog, saving the dump to a ".hex" file reports "下記ﾌｧｲﾙに出力しました" even when the write fails, for example when the target path is a directory. The save should show an error and skip the success message, so users are not misled about where their data went.

Right now fileOutHexDump opens a FileWriter on currentFile's path plus ".hex" and writes the text area into it. Its catch block is empty, so an IOException is swallowed and the success dialog still appears. A failure after the writer opens also skips close(), which leaks the writer. I'll switch to try-with-resources so the writer always closes. On IOException I'll show ex.toString() in an error dialog and return before the success message. Related: in the file chooser handler, currentFile is assigned even when dispHexDump throws, so a later save could target a file that never loaded. I'll move that assignment inside the try.

For the test, I'll create a directory named dump.bin.hex so the FileWriter can't open it. Clicking btnSave must then produce a message without "出力しました". After deleting the directory, a second save should name dump.bin.hex and write exactly the text area's contents.